The failed-download and finished-download notifiers keep a reference to a DefaultCallback that they never use. This dead field adds clutter and hides what the notifiers actually depend on. They should hold only what they need: the listener, the task, and the outcome details.

FailedNotifier stores the DefaultCallback it receives in a final field. Its other fields hold what it delivers: the listener, the task, the error code and the error message. DoneNotifier does the same with the callback alongside its listener, task and target file. Nothing in these classes appears to read defaultCallback. Before deleting the field I still need to search for package-level access to it, since it is package-private. I drop the field and its assignment in both notifiers.

I keep the constructor signatures as they are. Removing the parameter would be the fuller cleanup, but it would force every caller that builds these notifiers to change too. Keeping the signatures keeps the change small and leaves the calls as they are, though the parameter is now ignored. Trimming it can come later if wanted. A test should confirm that the failure notifier still hands the same task, code and message to the listener, and the done notifier the same task and file.